Backend tests are flaky: a request started by one test can answer after that test finishes, and the callback then runs on the shared main looper while Robolectric is setting up the next test. That breaks or pollutes unrelated tests. Each test's in-flight backend answers should be delivered and handled before the test ends, so tests stay isolated.

BackendTest is the abstract base for the backend tests. Its setup turns DebouncingOnClickListener's static "enabled" flag back on through reflection, and it POSTs forms to the backend replacement, which answers with JSON. Requests probably run on RxJava's io scheduler and post their answers to the main looper. That looper is kept across tests. An answer that arrives after a test has finished is only handled at the next idle, which can fall during the next test's Robolectric setup. There it may touch state from the old test or fire EventBus events into the new one.

I want an @After method in the base class so every subclass gets it. It sleeps a short while, idles the main looper through shadowOf, and loops while any thread named with the RxIoScheduler prefix is RUNNABLE, giving up after 3000 ms. A thread that is parked or waiting counts as idle, so a pooled thread with no work does not hold the loop. A request blocked on a lock would also count as idle, which is an accepted imperfection. The 3000 ms cap keeps a stuck request from hanging the suite. Because the loop is do-while, the looper is idled at least once even if no I/O thread is busy, so answers that are already posted still get handled. The check goes by thread name, which is fragile, but it needs no hooks in production code. A good test has one test fire a request without waiting for it, then asserts in the following test that the late answer did not arrive during its setup.